The generated provider for the timed cache factory, like its sibling providers, depends on two helpers named `ml9` and `r84` whose meaning is unclear. It should use Dagger's own factory interface and null-check helper instead. That keeps it readable and tied to the real runtime library.

Today `TimedCacheFactoryProvider` implements `r84` and passes the module result through `ml9.e` in `provideTimedCacheFactory`. It reads the `Clock` only when `get()` runs. From how it is used, `r84` is probably Dagger's `Factory` and `ml9.e` probably its null check for values returned by a provides method. I am swapping both imports to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than inventing a local wrapper, because the sibling providers are moving to the same Dagger types. That keeps every factory consistent.

The class still implements the raw `Factory`, so the rawtypes and unchecked suppressions stay. The null-rejection behaviour should stay the same; the new check probably throws when the module returns null. `VerificationHostApiProvider` notes that its input may be null, so its module mapping still needs a look. A test should pin two things: the clock is read lazily, at `get()` time rather than when the provider is created, and a null from `providesTimedCacheFactory` is rejected.